Pages built on our base fragment get their "became invisible" callback when they were never visible, or twice in a row: a page hidden before it was ever resumed, or hidden while already paused. Each visible spell should end with exactly one invisible callback, so that paired start/stop work stays balanced.

Right now onPause calls onInvisible whenever the fragment isn't hidden, and onHiddenChanged calls onInvisible on every hide. Visible is only dispatched when the fragment is both shown and resumed, but invisible has no such check. So a fragment that is added and hidden before it resumes, which probably happens when a host activity swaps to another tab at startup, gets onInvisible with no matching visible call. A fragment paused while shown and then hidden gets onInvisible twice. Subclasses that stop timers, players or tracking in onInvisible then run that work out of step.

I'll keep one flag, isUserVisible. dispatchVisible sets it, and a new dispatchInvisible fires onInvisible only when the flag is set, then clears it. onPause and the hidden branch both go through dispatchInvisible. This makes the older isHidden check in onPause unnecessary, because a hidden fragment has already cleared the flag. I prefer this to adding more isResumed and isHidden conditions at each call site, since the flag follows what the subclass was actually told. The first-visible lazy load is unchanged. A test should check that onInvisible never fires before onVisible, and fires once for a pause followed by a hide.